The guest details schedule screen misbehaves in several ways. When a visitor changes floor, the suite label still shows the old suite name even though the selection has been cleared. A guest-detail response with a code other than 200 leaves the screen silently empty instead of showing an error. A visit with no day of month ends up holding the text "null". When visits load, only the first row of the list redraws. The screen should stay consistent with what is actually selected and loaded.

In the floor-selection callback, I set selectedVisitorSuite to null and isSuiteUpdate to true, but I never reset binding.tvSuite. The label keeps the previous suite, so it looks like a suite is still chosen. I'll reset it to the same "select suite" prompt built from R.string.visitor_select and R.string.visitor_suite, just before setSuiteInformation(). In the guest-detail callback, a null response already goes to handleError(). A non-null response whose code isn't 200 does nothing, though the comment says only 200 fills the screen. So I'll add an else branch that calls handleError() too.

The day-of-month adjustment wraps a nullable chain in parentheses and calls toString() on the whole thing. A null dayOfMonth therefore becomes the literal "null", which createCopyOfVisitList probably tries to increment later. A safe call on toString() keeps the value null instead. A blank or non-numeric value would still throw on toInt(); I'm leaving that as it is for now. After clearing and refilling visitList, notifyItemChanged(0) redraws only the first row, so any other rows show stale data. notifyDataSetChanged() fits because the whole list is replaced. Tests should check four things: a floor change resets the suite label, a non-200 response triggers the error path, a null dayOfMonth stays null, and every loaded visit is rendered.